Several screens in this module crash or come up without their bindings when they inflate a layout through data binding. Affected are the loading dialog, the action and confirm dialogs, the information and paid-by sheets, the badge sheet and the web page's loading content. The module's binding mapper only knows the seven original layouts. The one-button, force-update and loading dialogs also inflate through an alias layout id, which the mapper does not recognise either. Every one of these layouts, and each alias, should resolve to its generated binding, so these screens open reliably.

Today this mapper knows seven layouts. They are the term-and-condition dialog, the error card, the white loading overlay (image_text_base), the clipboard bottom sheet, the error dialog, one_button_dialog and force_update_dialog. Each resource id is put into INTERNAL_LAYOUT_ID_LOOKUP with a dense local id from 1 to 7. getDataBinder switches on that local id, checks the view's tag (for example "layout/force_update_dialog_0") and builds the matching binding, or throws IllegalArgumentException when the tag is wrong. InnerLayoutIdLookup.sKeys maps the tag strings back to resource ids. If a layout id is not in the lookup, none of the cases run. The caller then probably gets no binding back and fails later.

That explains the failures. loading_dialog, dialog_actions2, buttons_panel, list_row, item_detail_full, button_list_constraint and content_loading all have generated bindings. They are LoadingDialogViewBinding, DialogActionsBinding2, ButtonsPanelBinding, ListRowBinding, ItemDetailFullBinding, ButtonListConstraintBinding and ContentLoadingBinding, and none of them is registered here. The alias case is subtler. The dialogs that name their layout through an alias (oneButtonDialog, forceUpdateDialog, loadingDialog) inflate under the alias's own resource id. So R.layout.oneButtonDialog misses the lookup even though R.layout.one_button_dialog is already mapped.

For the seven new layouts I give each one the next local id, 8 through 14. Each gets a put in the lookup, a case with the usual tag check and error message, and an sKeys entry for its "_0" tag. For the aliases I could invent extra local ids and duplicate cases, but each would build the same class behind the same tag check. I map each alias id onto the local id it shares with its underlying layout: LAYOUT_ONEBUTTONDIALOG, LAYOUT_FORCEUPDATEDIALOG and the new LAYOUT_LOADINGDIALOG. The existing case then does the work. I do not add alias entries to sKeys. That table is keyed by tag, and I expect a view inflated through an alias to carry the underlying layout's tag, though that needs a check. The tag checks in those three cases rely on the same expectation.

The edge cases are mostly about bookkeeping. Local ids must stay unique. A resource id paired with the wrong local id would build the wrong binding or throw on a valid tag. The lookup now holds ten more entries, seventeen in total, and sKeys holds fourteen, so I raise both initial capacities to match. LoadingDialogViewBinding lives in app.dialogs.databinding rather than app.binding2, so its import differs from the rest. I also extend the class comment, so the next person knows why alias ids appear in the lookup next to real layout names.

Other modules' mappers are being updated alongside this. One gains compose_holder, and another gains the loading dialog and several screen hosts. Nothing in this file depends on them. I still want to confirm that the loadingDialog alias and the loading layouts are mapped wherever they are actually inflated, so that two modules do not each assume the other registered them.

A test should inflate, or simulate inflating, each of the seven layouts and each of the three alias ids. It should assert that getDataBinder returns the expected binding class. For one of the new cases it should pass a wrong tag and check that the IllegalArgumentException names that layout, for example "The tag for content_loading is invalid. Received: ". It should also check that getLayoutId returns the right resource id for each new "_0" tag, and that the three alias ids reach the same binding as their underlying layouts.